In the student search response handling, the local names `json2` and `gSon` are unclear and inconsistently cased, which makes the parsing loop harder to read and maintain. They should get descriptive, conventionally cased names, and behaviour must stay exactly the same.

Right now, when the search call reports "Success" and "Students" is not JSON null, the code takes the "Students" array. It builds a Gson with `BooleanTypeAdapter` registered for `boolean.class`, then loops over the array. Each element goes into a variable called `json2` and is deserialized into a `Student` with `gSon`. `json2` says nothing about what it holds and hints at a `json1` that doesn't exist here. `gSon` uses odd camel casing for a library name that is usually written `gson`. I'll rename them to `studentJson` and `gson`. That's a purely local rename inside this method, so no other code has to change.

I'm keeping `studentJson` declared outside the loop, where it already sits, rather than moving it into the loop body. That keeps the edit to a pure rename. `StudentsArray` also breaks the casing convention, but I'm leaving it alone to keep this edit narrow. Nothing needs a new test, because the results should be identical. The existing parsing of students, including booleans handled by the adapter, should keep passing as is.